After a text import of a map or track finishes, the handler still names and shows the result through the old map-frame and last-map path. The app now displays everything through the tracking layout's renderer and stores imports as a tour. The imported tour should take the parsed track name and appear on the tracking view.

When the import finishes, the handler dismisses the progress dialog before it checks whether the parse succeeded. If the importer's trackName is not empty, it renames mapCreator.store.getLastMap(). It then refreshes the ListMaps adapter and passes the last map to mate.mapFrame.mapRenderer.mapEngine.setMap. The rest of the app has moved to mate.trackingLayout.trackingView.mapRenderer, and the store now exposes the imported result as a tour. The heading-reset listener, MapListAdapter and ListMaps all reach the renderer through trackingLayout, so this handler is out of step with them.

I will set the label with getTour().setLabel and hand the tour to mapRenderer.loadTrack, keeping the null guard around the load. The name branch calls getTour() without that guard, and it already did the same with getLastMap(), so a null tour there is an existing risk that still needs a look. A test should import a named track and check that the tour's label matches and that the renderer loads the tour.